In DiffVideosDownloadService, the code that prepares the download folder is confusing. The variable path_tobe has an unclear name, and when the folder is missing it is rebuilt from the same base path for no reason. The code should read clearly and still create the folder and save images and videos exactly as it does now.

At present the service builds path_tobe from AllConstantsClass.getBasePath(). If that folder does not exist, it builds the same File again before calling mkdirs(). The second construction does nothing, because the path is identical, and the name path_tobe says little about what the object is. I'll rename it to dir, which matches the folder variable in FacbDownloaderService, and drop the repeated construction. Then the block simply checks exists() and calls mkdirs(). The image branch and the video branch both build their target file inside this folder, so both need the new name.

The behaviour has to stay the same. File names keep the "Insta-" prefix, the timestamp with one-second resolution, and the .jpg or .mp4 ending. A file that already exists is still deleted before downloadImage or downloadFile runs. mkdirs()'s return value goes unchecked, as it does now. A test should confirm that a missing base folder gets created and that the file for each kind of download ends up inside it under the expected name.